The location data class in de.talnolor.data is named Location2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used. The take-me-there result view in particular has to follow, or it stops compiling.

The view's updateResults builds a Location2 from the current LocationResult's latitude and longitude, with an empty name, and hands it to resultAdapter.refreshPage together with the current pager item and the forceReload flag. The "2" suffix carries no meaning. The class is used across the home modules, the map marker manager, the search tasks and the Journey and Connection interfaces. A renaming is clearer than a subclass or alias. Those would leave two names for one concept, and Java has no typedef anyway.

This file needs only its import and the local variable's type and constructor updated. The constructor arguments stay the same, as do the null handling when location is null and the call to refreshPage. Probably TakeMeThereAdapter.refreshPage's parameter type needs the same rename, and that still needs a look. There is no new behaviour to test. It is enough that the project compiles with no remaining reference to Location2, and that the existing take-me-there paging still passes the position through unchanged.